Across the app, code that loads drawables and strings goes through a helper class `u` in package `a.t`. Its methods `b` and `c` reveal nothing about what they return, so screens like the exceeded-usage dialog are hard to read and review. The aim is to route these lookups through a helper with descriptive names in the app's own package, and to update every caller, including this dialog. Each screen should keep showing the same backgrounds, texts and button labels for the recharge and watch-ad cases.

Right now `ExceededUsageDialog` picks its resources on the `recharge` flag. It calls `u.b(...)` for the backgrounds of `llBG` and `llGoto` and `u.c(...)` for the texts of `tvDetail` and `tvGotoText`. From how they are used, `b` returns a Drawable and `c` returns a String for a resource id. The names are unclear, though, and the class sits in a package that says nothing about its purpose. The same pattern shows up in the menu adapter, the ad video activities, the splash screen, the slogan colour fragment and the settings items.

I'm putting the lookups on a `StatusBarHelper` class in `app.statusbar`. It exposes `getDrawable` and `getString`, which read through `MainApplication.instance` using `ContextCompat.getDrawable` and `getAppContext().getString`. I could rename `u` in place, but it already gathers several unrelated utilities, and one class with clear names can hold them all. In this dialog the change is only the import plus the eight call sites. The branch structure and the listener wiring stay exactly as they are.

One risk is that the new helpers don't return the same thing `u.b`/`u.c` did. `u` still needs a look to confirm it also resolved through the application context, because a themed activity context could style drawables differently. Every other caller of `u` has to move in the same step, or `u` has to stay until none are left.

A test should open the dialog with `recharge` true and with it false. It should check that the detail text and button label match `exceeded_usage_detail_vip`/`exceeded_usage_goto_recharge` and `exceeded_usage_detail_ad`/`exceeded_usage_goto_watch_ad`, and that both backgrounds are set.